The favourite icon in the drama play overlay is tinted with a raw hex literal for the white, not-favourite state. The behaviour is fine. This is readability cleanup: the neutral colour should be expressed through the platform's standard named colour, so the intent is obvious at a glance.

In createPlayAddedView I read FavoriteRepository.isFavorite(dramaId) and call binding.favIcon.setColorFilter with either 0xffd5cb03.toInt() for a favourite or 0xffffffff.toInt() otherwise. The second value is just opaque white written as a hex Long converted to Int. Android already exposes that exact value as Color.WHITE, an Int constant, so using it needs no conversion. It reads as intent and produces the same ARGB, so the rendered tint does not change. The only other edit in this file is importing android.graphics.Color.

I leave the yellow favourite tint as a literal. Android has no named constant for that shade, and pulling it into a resource or constant is a separate decision. Nothing here changes behaviour. A check only needs to confirm that non-favourite dramas still show a white icon and favourites still show the yellow one.